Both meter screens label the magnetic field reading in "μF", which is a capacitance unit. Android's magnetic field sensor reports microtesla, so the reading should show "μT" (for example "50 μT") to avoid misleading users about what is measured.

Right now the digital meter builds its value text from valueEm truncated with toInt() plus " μF", and the analog meter uses "$round μF". The number is correct, since a 30/40 reading gives a magnitude of 50, but the unit is wrong. TYPE_MAGNETIC_FIELD values are in μT. I am only changing the suffix in both activities. The truncation toward zero and the comment about 50.9 stay as they are, apart from the unit in that comment.

The tests need to pin the exact text. In DigitalMeterTest, that means "50 μT" after a 30/40 reading. It also means the same text remains after an accelerometer event, and after a reading that arrives once the controller is paused. AnalogMeterTest needs the same "50 μT" check and "0 μT" for a zero reading.

While I am in these activities, I am also fixing the beep. Its stop condition can never be true in either meter, so it never stops. It should stop when the value leaves the band and the player is playing, then prepare so it can start again.